When the time-update reply arrives, the on-hook reward and remaining-time hint should appear in the same place, and in the same way, as when the player collects on-hook rewards directly. Today the time update fills a separate item bag and separate timer fields instead, so the main menu's hint cell and on-hook view can fall out of step.

Right now TimeUpdateTask clears ActionQueue's itemBag, loads timeInfo into it, and writes the result to timeVisible and timeText. It sets timeVisible to true by default. When the lapse is 0 it hides the timer and uses the ts_time_over string. Otherwise it builds ts_time_left, then the count, then code_time. The main menu, though, is moving to one hint cell driven by hintText and clickable, and the on-hook view is the owner of reward display. So the task should hand timeInfo to onhookView.showReward, the same way the view's own collect reply does. It should also write clickable and hintText in place of the old pair. TimeSyncTask and CheckStatusRunnable switch to the same fields, so all three writers stay consistent.

The lapse logic does not change. A lapse of 0 gives not clickable with the over text. Any other lapse gives clickable with the left text, the count and code_time. A test should pin down both branches, check that showReward receives timeInfo, and check that cachedCountF equals the lapse. I still need to check whether anything else reads itemBag, timeVisible or timeText.